The response callbacks in TaggedHolder are cluttered with leftovers that make them harder to read and that the compiler or IDE flags. Each branch ends its debug print with a stray semicolon. Each one also casts the result of JsonUtil.gson.fromJson to the class it just passed in (Res, ResultVo, CouponVo), and those casts do nothing. I want these callbacks tidied into idiomatic Kotlin, with the same behaviour for every response type: same parsing, same toasts, same early returns. The same cleanup should be applied to the other callback classes that parse JSON the same way, so the codebase reads consistently.

In every branch of TaggedHolder's response handling I read the body once and print it to stderr with a statement that ends in a semicolon. Then I parse it with JsonUtil.gson.fromJson(body, X::class.java) and cast the result back to X. Gson's fromJson with a Class<T> argument already returns T, so the cast adds nothing. It is just noise that Kotlin reports as a useless cast. The nested form in case 14 is the worst of these, because it wraps the call in extra parentheses only so it can cast before reading success. The trailing semicolons are likewise redundant in Kotlin.

I am dropping the casts and the semicolons instead of doing something bigger, such as pulling the read, print and parse steps into a shared helper. I want this pass to be clearly behaviour-neutral. The branches differ in what they do with the parsed object: the coupon percentage math, the message early-return, and the "只可以取消待支付订单" check. A helper would widen the change for little gain. One subtlety is nullability. Without the cast, the inferred type comes from Gson's platform type rather than a non-null X. Today the cast would throw on a null result, such as an empty body. Without it, the first property access fails instead. That access sits inside the same try, so it probably still reaches the same catch path, but that is worth a look.

The same pattern exists in DispatchAdapter, MultiRoleHolder, MultiFacade and DispatchTask. Some of those also cast fragment.apiUrls to Map<*, *>, which I can drop as long as apiUrls is already declared as a map. Any test should pin down that each branch still reacts identically to a successful, a message-bearing and an unparseable body.